The Epoxy model builders have their listener setters named backwards. The setter named onBind takes a visibility-changed listener, and the one named onVisibilityChanged takes a bound listener. Callers who pick the obvious name register the wrong callback. Each setter's name should match the listener type it stores.

In AgentOfficeItemModelBuilder, onBind is declared with an OnModelVisibilityChangedListener, and onVisibilityChanged is declared with an OnModelBoundListener. The AgentOfficeItemModel_ overrides carry the same swap, down to the parameter names: the onVisibilityChanged override stores its argument into onBindListener_epoxyGeneratedModel. The same pattern repeats across many models and builders, including BodyText16Model, DrilldownRedModel, ContractAgentItemModel, TitleHeadline28Model, the Pinnable and Titled builders, and SmallOutlineButtonBindingModel. Some comments even explain the mismatch instead of fixing it.

The simplest fix is to swap the method names so each one matches its listener type. The alternative would be to keep the names and swap the parameter types and fields. That is more invasive and would still leave the stored fields and comments inconsistent. Interfaces and implementations must be renamed together, or the @Override annotations fail to compile. Call sites probably need a look too, since a caller that passes a lambda may now resolve to a different overload. A test should bind a model and check that the bound listener fires through onBind.